The set-block command still uses the old names for the block registry, the block-state type and the tile-entity type. The rest of the codebase is moving to the new names for these. The sibling commands and blocks are being updated at the same time, so this command falls out of step with them and probably stops compiling. It needs to use the current names while tab completion and block placement keep working exactly as they do now.

Today `addTabCompletionOptions` completes the fourth argument from `Block3.REGISTRY.getKeys()`. The execute path keeps the existing tile entity as a `TileEntity2` and marks it dirty if it is an `ItemContainer`. It then resets the position to `Registry.AIR` and builds the new state from `block.getStateFromMeta(i)` into a `StateHolder`, which it passes to `world.setBlockState`. The commands and blocks updated alongside, such as `DataCompareCommand`, `FillCommand` and `BlockNote`, now refer to `Block3.blockRegistry.keySet()`, `BlockState` and `BlockEntity`. This command has to follow them or it will disagree with what `World.getTileEntity` and `getStateFromMeta` return.

This is a pure rename, so I keep every expression and flag the same. The reset still uses update flag 2 when the block is air and 4 otherwise. Placement still uses flag 2 and still throws `CommandException2` on failure. The position completions for arguments one to three and the sixth-argument keyword completions stay as they are. `blockRegistry.keySet()` should give the same set of keys the old accessor gave. That needs a look, because a change in type or ordering would change what completions appear.

The `ItemContainer` instanceof check now runs against `BlockEntity`. It should still match as long as container tile entities extend that type, which I should confirm. Beyond this file, every other user of the old names still has to be migrated. A test should pin down two things: the fourth-argument completions list the same block names as before, and setting a block over a container replaces it with the requested state.